The model classes were reorganised: the document type got a new name, and the name-aware element contract now lives in a separate interface. The doclet job test still refers to the old types, so it no longer lines up with the rest of the code. It should build its model and check results with the current types, and still assert the same behaviour.

DocletJobsTest builds its fixture in saveModel by creating a document, calling initDefaultModel and startTransaction, and adding packages through PackageEditor. Its assertion casts the stereotype of "Priced" to ModelElement to read getNameString. The document class is now U. The element contract that declares getNameString and getStereotype is the new ModelElement2, which extends ModelElement and WellFormable. The other tests (CodeAndExportJobsTest, ModelDocumentTest, PropertyViewJobsTest) are moving the same way, so I am following that pattern rather than keeping the old names through some compatibility alias.

This is a type rename only. The calls stay the same: initDefaultModel, startTransaction and getNameString. The cast target changes because getNameString is declared on ModelElement2, and probably no longer on the plain ModelElement. Apart from the two imports, the constructor in saveModel and that one cast, nothing in this file needs to change. The test keeps its existing checks: one behavioral feature on Priced, the stereotype name "interface", and no class named Exception. These should pass exactly as before, which shows the rename left the doclet import behaviour unchanged.